Rotating the screen or restoring the process while the room settings menu is open breaks the room page. The system cannot rebuild the dialog, because it takes the room info and a click callback through its constructor. A rebuilt menu should simply close. Also, the gift-effect toggle reports the opposite of what the user chose: turning effects off reports "open", and turning them on reports "closed".

RoomSettingDialog takes roomInfo and block as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so that step probably fails. Even if it succeeded, the new instance would have no room and no way to call back into the page. Keeping the data in arguments would not help either, because the lambda can't be saved. So I give both parameters defaults, an empty RoomInfoBean() and a no-op block. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs while the fragment is being restored. FriendShipDialog and CommonLoadingDialog need the same treatment, since they hold a text, a callback, or an unrelated request.

While I'm in the gift-effect handler: the else branch sets room_gift_effect_show to true and shows "关闭", yet it reports TYPE_GIFT_EFFECT.CLOSE. The other branch shows "开启" and reports OPEN. Both callbacks are the wrong way round, so I swap them so the reported value matches the new state. For tests, I want to open the owner's settings menu, recreate the activity through a rotate helper on RoomTest, and assert that no RoomSettingDialog remains among the room fragment's children. Similar checks can cover the friendship menu in chat and the loading dialog that appears while waiting for the game URL.